The user repository has no calls for the password flows that the app needs. Today it has no call to confirm a password change with the one-time code that is sent for it. There is also no way to recover a forgotten password. That means sending a code for a national code, then setting a new password with that code. The screens need these calls so that a user can confirm a password change and get back into a locked-out account. Each result should come back as a success or an error message, the same way the other user calls report theirs.

Some user calls in UserRepository wrap a UserApiClient method in a TimedStreamFlow over NewApiResponse, map it with withDataMapper, and collect it into a RequestState with FailureResult. changeUsername is one example: a response with isSuccess becomes VerifyResult.Success carrying the message, and anything else becomes VerifyResult.Error with the message. There is nothing yet for the two-factor password confirmation or for forgotten-password recovery. Those requests go through UserApiClient's changePasswordTwoFactor, sendOtpForgetPassword and changePasswordWithOtp. Their query types are ChangePasswordOtpQuery, AuthenticationQuery and ChangeForgottenPasswordQuery, and they need imports.

I am adding three functions that follow the same pattern rather than building a new mapper object or a shared helper. This keeps them next to changeUsername and readable. Each one picks the result type that fits its step. Confirming the password change maps to AuthResult Success or Error. Sending the recovery code maps to SendResult Sent or Error. Setting the new password maps to VerifyResult, like changeUsername. In every case the server's message passes through unchanged, so the UI can show it. A response whose isSuccess is false comes back as a normal Error value, not as a FailureResult. Transport failures stay with the flow.

The UserApiClient methods and the query DTOs need a check that they exist with these signatures. The sealed result types need a check that they have the constructors used here. Tests should confirm that each function maps an isSuccess response to its success variant with the message, and a non-success response to Error with the same message. They should also confirm that each query object reaches the matching client method.